The special ball kinds are identified by bare numbers: 61 for the bomb, 60 for the steel ball, and 25 for the ice ball. These numbers are repeated in the prop-purchase dialog, the unlock popup after a win, the emitter's prop buttons, and the per-band special-ball tables in Settings. Comments have to explain what each number means. This makes the code hard to read, and it is easy to mix up 60 and 61. I want every place that refers to these ball kinds to use one shared name per kind. Game behaviour, prices and visuals must stay exactly as they are.

Right now `showBuyPropDialog` decides what to draw and what to sell by comparing `type` with 61 and 60. The `act` action makes the same comparisons again. `prop_cost[0]` is tied to 61 and `prop_cost[1]` to 60 only through comments. The win popup passes 61 or 60 to `showUlockProp` as literals. `BallEmitter`'s bomb and steel buttons do the same: they pass literals to `showBuyPropDialog` and to `changeColor`, and compare them with `mValue`. `Settings` writes 25 in `shootSpeBall2` through `shootSpeBall6` and needs a comment to say that 25 is ice. The real problem is that one fact, the value of each special ball, is copied into many places with nothing linking the copies.

I'll put named constants for bomb, steel and ice on the ball class and use them everywhere. I won't add local constants in `PopWindow`. These numbers are ball values: they are what `mValue` holds and what `changeColor` takes, and `Assets.ball` is looked up with `""+type`. So the ball class is the one home every caller already depends on. For the same reason the constants must keep the exact numeric values 61, 60 and 25. If they changed, the texture lookup and any saved or level data that stores these values would probably break. Switching on an enum would be cleaner in theory, but it would not fit the integer `mValue` and the string asset keys.

Beyond swapping in the names, I'll reword the comments that mention raw numbers. These are the price-array comment, the note that pairs the cost index with the ball kind, and the fallback-branch comment. I'll also drop the "25 is the ice ball" note in `Settings`. The rest of the dialog's logic stays as it is. The gold check still comes before the deduction, the bomb purchase still adds 2 to `x_bombNum`, and any other type still shows `showNoGold`. In the unlock chain, the bomb is still tried before steel. Along the way in `BallEmitter`, the repeated literal `111` in the pointer origin, `centerX` and `emitLeft` becomes `ballx`. That choice still needs a look to confirm `ballx` has the same value there, so the aim origin does not move.

A test should pin down the following. A bomb dialog shows a cost of 200 and the bomb icon, and buying with enough gold deducts 200 and adds 2 bombs. A steel dialog uses 300. With too little gold, the no-gold popup appears and neither gold nor stock changes. An unrelated type still falls through to the no-gold popup. It is also worth asserting that the constants equal 61, 60 and 25, and that `Assets.ball` resolves a texture for each.